Several API handlers (DeleteAccount, GetUserProfile, GetStrengthDetail, AddCardio, AddOutdoorCardio) each carry their own copy of the "wait for the worker even if interrupted" loop, and the copies have drifted: some log the interrupt, others don't. I want one shared, consistent behaviour that every handler uses.

Each of these handlers extends SAWellAPIHandler. Each starts a worker thread, then loops on join, catching InterruptedException and setting a flag, and re-interrupts the current thread once the join completes. The loop exists because the handler must read and remove the worker's result through dataCTRLer.getQueryResult afterwards. A single join that gives up on interrupt would leave that result unread. The copies already differ: AddCardio and AddOutdoorCardio swallow the exception silently, while the other three print the stack trace. So I want one protected static helper on the base class that takes the worker thread.

The helper keeps the same semantics. It retries join across any number of interrupts and restores the interrupt status only after the worker has finished. I'll standardise on printing the stack trace, which is a small logging change for the two cardio handlers. Each call site collapses to one call. Other subclasses probably have the same loop and still need a look. A test should interrupt the caller while the worker is still running, then check two things: the helper returns only after the worker is done, and the caller's interrupt flag is set afterwards. Without an interrupt, the flag should stay clear.